Saving USB device settings leaks the Realm instance when the async transaction succeeds, and on failure the settings are not stored anywhere. Loading editable text items also crashes when the realm cannot be opened. Settings saving and loading need to be robust and report errors properly.

In the save path, the async transaction's success callback only calls onTransactionSuccess, so the realm opened for the write is never closed on success. It is closed only in the error callback. That error callback logs the throwable and reports success with null, but the device is not persisted. I'll close the realm right after onTransactionSuccess. In the error path I'll call storeAppSettings(newUsbDevice) before invoking the callback, so the settings are still kept somewhere when the Realm write fails. I should check that storeAppSettings doesn't itself depend on the realm that just failed.

In the load path, a DBException from openRealm is swallowed, and the code then calls realm.where on a null realm. I'll report callBack.onError("Invalid realm") and return early instead of adding null checks further down.

Tests should cover three things: the realm is closed after a successful write, a failed write still stores the settings, and an openRealm failure yields onError without a NullPointerException.